The adapters import ImageLoader from several inconsistent packages (app.util.common.image.loader, app.common.core.util.image, and others) and take BaseRecyclerHolder from the external com.valrabex.wrapper package. They should all use one project-owned ImageLoader and BaseRecyclerHolder so image loading behaves the same everywhere and the external dependency can go.

BindAccountAdapterV2 currently loads the account icon through ImageLoader.loadImage from app.util.common.image.loader, and its holder type comes from com.valrabex.wrapper.base. Sibling adapters pull ImageLoader from app.common.core.util.image, app.common.util.image.loader or app.lib.common.image.loader. Several packages all named ImageLoader make it unclear which implementation runs. The fix is to point everything at com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. That unified loader exposes load(context, view, url) for the plain case. The overload that takes a default resource, used by BeautyAdapter, becomes loadImageWithDefault.

This adapter only uses the three-argument form, so I switch it to load. The bank-name and last-four-digits formatting stays as it is. Renaming, rather than keeping loadImage, forces every caller to move off the old classes. The new holder probably needs a check that it still offers getView and setText with the same signatures. A test should confirm the icon still loads for a null or empty url, and that the "Bank(5678)" label is unchanged.